The job tests for the wallet, coupons and mall, and orders each carry their own copy of the same screen and backend helpers. These include starting activities, following the next started screen, tapping, typing, reading text, toasts, popups, list rows, date pickers, and calling backend endpoints that must succeed. The copies have begun to drift. The wallet tests close their screens after each test, but the coupon tests only idle the looper. Fixing or extending a helper means editing it in several places. The goal is one shared set of helpers that every job test uses, with the same clean-up after each test.

Today WalletJobsTest keeps its own list of ActivityController instances. Its start and controller helpers build activities through Robolectric.buildActivity(...).setup() and record them in that list. In @After it calls Jobs.quiet() and then pauses, stops and destroys the screens in reverse order. The comment there explains why: ButterKnife's click debouncing waits on the main looper, and backend answers still in flight land on screens, so both have to settle before the screens close. On top of this, the class has private copies of ok, data, payPassword, next, opened, click, type, text, expect, toast, row, a popup finder for the withdrawal password popup, and a date-picker routine that walks the dialog's view tree for NumberPickers and the "确定" button.

CouponMallJobsTest and the order tests hold near-identical versions of the same helpers. CouponMallJobsTest's @After only idles the main looper and never closes anything. It also builds MainActivity directly, outside any tracked list. The duplication is the cause of the inconsistency, so I want all of it to live in the shared Jobs class, which already owns the backend start-up, waitFor, settle and signIn.

My plan is to move the helpers into Jobs as public static methods, along with a static screens list that start and controller register into. A Jobs.closeScreens() will do what WalletJobsTest's @After does now: quiet, then tear down in reverse. Each test class then statically imports what it uses, and its @After becomes a single call to Jobs.closeScreens(). The alternative the code suggests is a shared abstract base test class holding the list as an instance field. Static helpers fit better because Jobs is already a static utility that every test touches. Some helpers in WalletJobsTest, such as pickDate and the popup finder, are already static, and tixianScreen can become static once start is. The catch is that a static list outlives each test, so closeScreens has to clear it after destroying the controllers. Otherwise the next test would try to destroy them again.

The popup finder I'll name passwordPopup, because it waits for a showing PopupWindow whose content has R.id.icv_1. That is a generic password popup, and the order tests also need a confirmation popup and popup text, so the name should say which popup it finds. The date picker splits in two. The test keeps clicking the view that opens the dialog, and Jobs.pickDate(day) turns the year, month and day wheels and confirms. The "open the Mine tab" sequence of starting MainActivity, clicking btn_ly5 and settling repeats across classes, so I'll make it mineTab(). Because it goes through start, its MainActivity is tracked and closed as well. balance(token) and tixianScreen stay local to the wallet tests because nothing else needs them.

For edge cases, toast() must still return "" when there is no toast and read ToastUtils' R.id.textView_toast view before falling back to the plain toast text. click must still idle the main looper after performClick, because ButterKnife refuses a second tap in the same frame. row keeps its fixed measure and layout so findViewByPosition returns a view.

The other job test classes need their private copies deleted and their imports rewritten. CouponMallJobsTest's next(main, ...) becomes next(...), since opened reads the application's next started activity anyway. Unused imports such as Robolectric, PopupWindow and NumberPicker go away.

The existing job tests are the check. They should pass unchanged in meaning, with the same balance text, popup fields and toasts. Screens from one test should not leak into the next, and that matters most now that coupon tests close theirs.